The timer background view hardcodes its cue timing as bare numbers: a 3000 ms window before the interval ends, a 1000 ms cue spacing, and a 150 ms flash length. It also paints the flash with a raw -1 color. The vibration length in the run screen is another loose 150. These values should be named and shared, so the visual and vibration cues stay in step and the code reads clearly.

Right now the view decides to flash when localMaximum minus localProgress is at most 3000 ms. Then it checks whether 1000 minus that remaining time mod 1000 is below 150, and it paints white with drawColor(-1). The run screen vibrates for 150 ms, duplicating the flash length as a separate literal. If someone tunes one value, the other quietly drifts. I'll add CUES_THRESHOLD, CUES_INTERVAL and CUES_DURATION to SharedUtil, next to the existing mod helper. Both the view and the vibrate call can use them. A private constant in the view would leave the vibration duplicate in place. Color.WHITE replaces -1, since it is the same ARGB value with a readable name.

The behavior must stay identical. The comparison is still "greater than" the threshold and "less than" the duration, and SharedUtil.mod is unchanged. A test should pin down the boundaries. At exactly 3000 ms left the cue check is still evaluated, and at 3001 it is not. Around each whole second, only the last 149 ms before it count as cue time.